The CPU benchmark screen still depends on the old helper classes for screen setup, dialogs, charts, number and JSON parsing, and its background task base. The other screens, such as the platform CPU and temperature screens, are moving to one shared utility package, and those old helpers are on their way out. This screen has to move with them. The aim is that it builds against the shared helpers and behaves as before. It should run the single and multi core test, save both scores, show them next to the reference models, and reuse a saved result instead of testing again.

Right now CPUBenchActivity imports ActivityUtil, NumberParser, ProgressTask and StringUtil from com.x1y9.app.util. Its inner CpuBenchTask extends ProgressTask and overrides runBenchmark, which calls runTests(1500). When the task finishes it reads getError(). On success it saves "single\nmulti" (both values rounded) through MainApplication.putString("platform", "cpu", …) and draws both score groups with ActivityUtil.showBarChart. On failure it calls ActivityUtil.showAlert, passing a flag that is true when the single-core score is still zero. onCreate sets up the screen and the bar chart through ActivityUtil. It reads the stored "benchmark"/"platform" value, pulls the "cpu" entry out with NumberParser.parseObject and StringUtil.getPath, and either starts the task or parses the two floats and draws the chart.

The shared helpers are replacing all of that, so this screen cannot stay on the old names. I will switch the imports to AppUtils, BenchmarkTask, Strings and Values under com.probe.app.util. The task base now has runWork in place of runBenchmark and getMessage in place of getError, so the override and doInBackground both call runWork. Screen setup goes through setupActivityRes, whose parameters are activity, up button, title resource and layout resource. createProgressDialog keeps its parameters. Chart configuration becomes configureChart with the model count and the existing formatter. The context lookup in showProgress becomes MainApplication.getAppContext(), which matches what the temperature screen now uses.

For reading the saved result I could keep a path-style lookup. The new Values.toMap plus .get("cpu"), wrapped in Strings.toStringOr with an empty default, does the same job more plainly, so I will use that. Parsing each half goes through Values.toFloatOrZero. The split logic stays as it is. An empty or missing value still produces fewer than two parts, and that starts the benchmark. I still need to check that toMap returns an empty map, and does not throw, for null or malformed text. If it throws, a first launch with nothing stored would crash.

Drawing becomes AppUtils.showBarChartGroups, which takes an extra argument I will pass as 1. I am not yet sure what that parameter controls. It is probably a grouping or spacing option, so I need to look at the helper and confirm that 1 reproduces the old layout for two groups. The error path uses AppUtils.showMessageDialog with the same zero-score flag. I still need to confirm that it behaves like the old showAlert with that flag, probably closing the screen when no score exists. I will also call execute(new Void[0]) explicitly, as the platform CPU screen does, to avoid varargs ambiguity with the new base class.

The save goes through Main2Activity.saveBenchmarkValue("platform", "cpu", …), while the read uses MainApplication.getSavedValue("benchmark", "platform") followed by the "cpu" key. I need to check that these two actually address the same stored entry. If they don't, a result would never be reused and every visit would run the test again. The retest menu item keeps its id and simply starts a fresh task.

A test should cover a few cases. A saved "single\nmulti" value, once read back, should give the same two floats and draw the chart without starting the task. Empty or absent storage should start the benchmark. A non-numeric part should become zero rather than an exception. A failed run should show the message and leave the stored scores unchanged.